When the settings screen is closed, the receiver it uses to follow APK upgrade downloads probably stays registered, so it leaks and can keep reacting after the screen is gone. Leaving the screen should unregister that download receiver, and the existing upgrade test should prove this once the activity has been paused, stopped and destroyed.

The upgrade test starts SettingActivity through the start helper. It waits for tv_update to read "1.1.0", taps ll_upgrade, and runs DownloadService through its success and failure paths. It never drives the activity through teardown. So nothing checks whether the activity's DownloadReceiver is still registered on the Application after the screen goes away. The likely cause is that the activity registers the receiver and never unregisters it in a lifecycle callback. That fix belongs in the activity and still needs a look there. A related test for location appears to be tightening lifecycle behaviour too.

To pin this down I need the controller and not just the activity instance. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that at the end of the test I can call pause().stop().destroy(). Then I check the shadow Application's registered receivers and assert that none has a class name ending in "DownloadReceiver". Matching on the name suffix avoids depending on whether the receiver is an inner class. Doing the teardown after the download assertions leaves the earlier flow unchanged.